Composable lambdas and database callables across the app return the unit value through the opaque alias `C1.n_2.a`. That makes the code hard to read and ties every lambda to an unclear internal name. Every one of these places should return the standard `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent. Rendering behaviour and return semantics must stay exactly as they are.

In this file, `TitleTextLambda.k` switches on its index. Each of its three branches either skips when the composer reports no change or draws text with `a3.b`, and each one ends by returning `C1.n_2.a`. The third branch picks a localized title from the route string and guards against a null `str` before `startsWith`. The returned value only marks completion, so it makes sense to name it as Kotlin's `Unit.INSTANCE`. I am replacing the reference, not adding a local alias or a shared helper. A shared helper would only bring back another indirection, while the fully qualified `kotlin.Unit.INSTANCE` is clear without one. Drawing logic, the skip checks and the title mapping stay untouched.

The same substitution applies across the other lambdas and callables: `MainScreenContent`, `TabLabelLambda`, `SettingsActionLambda.d`, `SessionWriteCallable`, `DeleteAllCallable` and the rest. Doc comments that mention `C1.n_2.a` need the same update, and so do files that import `n_2` or keep it in a local `unit` variable. Other callers probably still compare results against `C1.n_2.a` by identity and still need a look. A test should check that each lambda returns `kotlin.Unit.INSTANCE`, that the title mapping still yields "Configurações", "Carregadores", "Detalhes da sessão" or "BatteryLens", and that a null route does not throw.